Binding the playlist screen to the audio service has side effects. The connection callback forces the service's auto-resume setting from the activity and, when a selection is pending, starts playback at track 0. The shuffle and repeat indicators can also stay stale after binding. Connecting should not start or reconfigure playback, and the indicators should show the service's real play order and repeat mode.

Today, `onServiceConnected` in `AudioServiceConnection22` does two things the service should own. In both the empty-playlist and the compatible-playlist branches, it pushes `Audio113665.flagEnabled` into `setAutoResume`. When `owner.pendingSelection` is set, it calls `owner.playTrack(0)` and clears the flag. So binding to the service alone can start playback from the first track, and it can overwrite an auto-resume choice the service already holds. Because the connection reaches into both members, they are package-visible. Nothing in this callback refreshes the shuffle or repeat indicators.

I am dropping both `setAutoResume` calls. In the pending-selection case I refresh the indicators from `getPlayOrder()` and `getRepeatMode()` instead of playing. I also refresh them unconditionally after the playlist reconciliation block, so every connection syncs the UI. With no outside callers left, `flagEnabled` and `playTrack` become private. `pendingSelection` is no longer cleared here, so I still need to check where it gets reset. A test should pin down three things: binding never starts playback, binding never changes auto-resume, and the indicators match the service's play order and repeat mode.